The oven job tests walk through the quickstart and favourites flows and confirm which temperature the thermometer holds. They never check that the thermometer actually shows that number on screen. A thermometer that draws its label off to the side, outside its own bounds, or not at all would still pass. The tests should prove that the chosen temperature, written with its degree sign, is drawn inside the thermometer's width. This should hold on the selection step, on the quickstart review step, and in the favourites flow.

Right now the quickstart part of the test reads the thermometer's private "temp" field through ReflectionHelpers and asserts that it is above 180. It then takes pictures and moves on to the review screen. The favourites part taps the thermometer at a height that depends on the stage, takes a picture and goes to the next step. None of this looks at what the view paints. The "temperature" and "review" pictures are for a human to look at and assert nothing. The field value and the visible label can drift apart, or the label can be placed off the edge, and the test stays green.

The most direct check is to watch the draw call itself. I will draw the view into a bitmap-backed Canvas whose drawText override records the x position whenever the text equals the temperature followed by "\u00b0". Then I assert that this x is at least 0 and below the view's width. The recorded value starts as NaN, and every comparison with NaN is false. So a label that is never drawn fails the assertion just as an off-screen one does. The failure message includes the temperature, the x and the width, so a red run says what went wrong.

I am matching only drawText(String, float, float, Paint). If CandyThermometerView uses another drawText overload, or a StaticLayout, nothing gets recorded and the test fails. I need to check how the view renders its label before relying on this. The helper takes a plain View, so it also covers the review step's separate thermometer, activity_oven_quickstart_step3_review_therm. In the favourites flow the temperature comes from the same reflected field. The check only looks at the starting x, not the full extent of the text.